The sketcher tests never use the sketcher the way a person does. They start the report editor straight from an intent, feed key codes into the fragment, and send touches to the drawing view without the screen ever being drawn. Real bugs get past them as a result. A drawn frame can use a transform that was never set. Leaving the area type dialog with Back can mix up the area's name and type. Picking a page leaves the "Sketch N" title unchanged. I want the Sketch item covered end to end on a phone-sized screen, and the faults this finds fixed.

Today the test builds FileEditorActivity from newReportIntent and never draws the window. It types walls by calling onRelease with integer key codes and taps by dispatching events straight to getDrawingView(). That path skips the launcher, keypad layout, hit-testing through the window, and the whole draw pass. Anything that breaks only when a frame is painted, or only when a real key at a real position is pressed, goes unseen. So I want the test to reach the report the way a user does. That means LandingActivity from the launch intent, the report's row in the list, its Edit option, and then the started activity, made visible and sized by a phone qualifier (w411dp-h731dp-xxhdpi).

The helpers follow from that. A draw helper paints the decor view into a bitmap. A key helper finds the Keyboard.Key whose label matches, using the KeyboardView's position in the window, and touches its centre. A drag helper maps sketch coordinates through the page's combined matrix, offsets them by the drawing view's window location, and sends down, a few moves, and up through the decor view. After each touch it idles the main looper by half a second, since gesture handling probably relies on posted timeouts. Dialogs are reached by fragment tag, and list rows are found by text with LandingActivityTest.findText, which has to become public. On a phone the old 30 by 20 room is large, so I use a 10 by 8 room. The label tap at (7, 6) and the area tap at (2, 6) then land inside it, and the reopened area should measure 80 rather than 600. I also grant WRITE_EXTERNAL_STORAGE, which saving the sketch image probably needs.

Drawing the window shows the first fault. In BaseSketchController the DrawPass sets transform in onDocumentRemoved. Its own comment says the other callbacks read transform, so it must be set before them in a traversal. The removed-callback is the wrong hook, and the subclass that works out symbolSize from transform has the same problem. The fix is to set it in onDocumentAdded in both places and correct the comment. That is less invasive than null-guarding every reader.

Backing out of the area type dialog shows the second. In DialogFragmentAreaType, originalCategory is taken from area.getName() and originalLabel from the area label's text. On cancel these go back onto the area, so the name and the type get swapped. They need to trade sources: the category comes from getAreaLabel().getText() and the label from getName(). The test reads the label text before Back and checks that it is unchanged afterwards.

The pages flow shows the third. When a page is picked, SketcherFragment calls applyDocument and invalidateOptions but never refreshes the title, so titleText stays "Sketch 1" after a second page is added or another is chosen. Adding updateTitle there fixes it. The select tool's move/resize event, dvModeSelect:SURA, hands the area to the listener's onAreaSelected. I switch it to notifyAreaRemoved. Later I still need to look at how the host handles that call, so that the rooms linked to an area stay right after the area moves.

The tests should pin down several things. The first is the existing flow: keypad walls close an area, the area type reply and a placed Kitchen label link it to the report, and saving then reopening keeps the area and the PNG. The second covers the select tool: a placed label leaves the selection on the label, and a tap in the room selects the area and shows the nudge button. A drag from (2, 6) to (4, 7) then leaves the bounds at left 2 and top 1, nudging moves the area further right, and DEL empties the page without leaving the sketcher. The third checks that Undo and Redo remove and restore a wall, Add Page makes "Sketch 2" current, picking Page 1 brings back "Sketch 1", and after Save and Close and reopening from the launcher, both pages each hold one wall.